The main CarPlay screen's stream id appears as a bare literal 110 in the web display server and in the home screen's surface handling. Nothing ties these copies together, so one could change while the others don't, and routing, touch ownership and surface wiring would fall out of step. Every place should use one shared, named value instead.

Today WebDisplayServer hardcodes 110 in three places. `route` maps the name "main" to it. `onClose` releases touch ownership for the client only when the socket's type is 110. `onMessage` forwards touch input only for type 110, and only while the channel is active. The home screen's `MainScreenSurface` uses the same 110 when it calls `setSurface` and `clearSurface` on the session's controller. All of these mean the same thing: the main screen stream that `CarPlayController` manages. So the name belongs with the controller as `CarPlayController.MAIN_SCREEN`. I'd rather not put a private constant in the server, because the UI also needs the value, and a second copy would bring back the drift I'm trying to remove.

"cluster" stays a literal 111 for now. Only the main screen takes touch and gets a UI surface, so it is the value that is shared. Behaviour must not change: the constant has to equal 110 so that existing streams keep working. A test should check that `route("main")` still resolves to the controller's main-screen id. It should also check that touch submit and release still happen only for that type.